The test helper that signs up a player also stores the login (uid, session id, app id) in shared preferences, where the screens read it. A test that makes an account another way, like an email-only account, needs that same storage step on its own.

Right now the player setup in Screens registers an account, calls signIn, and writes session[0] and session[1] into the default shared preferences under ApiUrls.KEY_UID and KEY_SESSION_ID, with KEY_APP_ID set to "1001". It then returns uid, session, name and password. That write is tied to this one path. The new user-centre test registers an email-only account through the emailcode and phonereg posts and then signs in. To open the security row as that user, it needs the same preferences written, and copying the edit block into the test would duplicate the key names.

So I'm pulling the write out into a static remember(String[] session) that commits the preferences and returns the session unchanged. Returning the session lets the player helper wrap signIn in the call and keep its four-element result exactly as before. It also lets the test call Screens.remember(signIn(email, "pass1234")) in one line. The app id stays fixed at "1001", which fits both callers. The new test should check that the bind intent has type "0" and no phone extra.